The face authentication camera screen still talks to the old host and view-model API: the old base activity type, its dialog presenter, the face-detection camera controller's preview call, getter-style error and overlay-click states, and a step setter. Since the host activity, capture view model and face authentication view model were reshaped, the fragment is out of step with them. It needs to use their current members again. Camera errors must still show a dialog that exits, restart the camera, or report the error. Overlay taps must still be forwarded, and the step must still be FACE before base setup runs.

Today the error handler has three branches. In the fatal branch it logs, then after 300 ms casts the activity to BaseGallazaActivity and shows an error dialog whose action calls exitFaceAuthentication. In the restartable branch, when gallazaMainViewModel.shouldRestartCameraOnError() holds, it restarts the preview through faceDetectionCameraController, but only if external capture is on, and then calls retryCapture. Otherwise it logs and posts Event(true) to getCameraErrorState(). onViewCreated calls setCurrentStep(SimpleStep("FACE")) before super.onViewCreated, and the overlay click posts to getOverlayClickState(). All of these accessors belong to the older shape of the collaborators. The sibling fragments are moving to the same surface at the same time: routeHelper on MainActivity2, getCallback() on the activities, and initializationState on the main view model.

I keep the control flow and the delays and swap the members. The fatal dialog goes through MainActivity2's imagePresenter.showDialog with the same exit lambda. The restart goes through captureViewModel.camera?.openCamera(). The step becomes a plain assignment to currentStep, still placed before super.onViewCreated so the base setup sees FACE. The overlay tap posts Event(true) to onBoardingState. That probably means the tap now reads as an onboarding request, and I should confirm the consumer treats it that way. The general error now carries the throwable itself as Event(t) rather than a boolean, so the observer of errorState has to expect a Throwable. I need to check that.

One edge case worries me. faceAuthenticationViewModel comes from casting the activity to FaceAuthenticationActivity, but the dialog uses a safe cast to MainActivity2. If the host is not a MainActivity2, the dialog silently never appears and the flow never exits, so I need to confirm the inheritance. Tests should check four things. The fatal path shows the dialog and exits on its action. The restart path opens the camera only when external capture is enabled and always retries. The fallback path posts the original throwable. The step is FACE before base setup runs.